The 服务 tab has two loose ends. If a refresh comes back with a 2xx body whose object is missing, the tab behaves inconsistently with the error case, where the header and service grid simply vanish. The expectation is that such a reply empties the tab the same way. Also, if the tab is closed before a city has been located, location scanning keeps running in the background with no one to receive it. That wastes battery and does pointless work. Scanning should stop once the tab goes away.

In SerFragment, getCount in SerAdapter returns zero only when data is null. A non-2xx reply gives a null body, so the tab empties. But a 2xx body whose getObject() is null still reports two rows. The header and grid rows then try to render from a missing object. I will make getCount treat a missing object like a missing body and return zero, and update the callback comment to say so. While I'm in the callback, onFailure resets the refresh spinner but leaves detail_loading visible, so it should be hidden there too. The asset stream opened for the weather icon is also never closed. I'll hold it in a local and close it after decoding.

On location: onCreateView calls mLocationClient.start(), and the listener stops the client once the first city arrives. onDestroy only unregisters myListener. If the fragment dies before any city comes, the client keeps scanning. Unregistering alone is not enough, because other listeners could still be registered and the scan itself continues. So onDestroy should also call mLocationClient.stop(), and the comments on start and onDestroy should mention that. Stopping an already-stopped client probably does no harm, but that is worth a check.

For tests in ServiceTabTest, the first opens the tab with a city and waits for the two rows. It then answers every request with a body that has only totalPage, pulls the SwipeRefreshLayout, waits for refreshing to end, and expects zero children. The second opens the tab with no city and registers an extra counting listener on mLocationClient. It removes the fragment, idles the main looper a few seconds, and asserts that no further location results arrive.